On the filter screen, the tab the user has chosen (business, product or service) is only laid out when its tab is tapped. When a new search result arrives, the lists update but the visible grid and the empty-state text do not. So an empty tab can keep showing a blank grid, or a tab that now has results can keep showing "no results". The chosen tab's view should match the latest results every time.

Today the tvBusiness case in onClick, and probably the product and service cases too, hides the other grids and shows either its own grid or the empty-state text depending on whether its list is empty. The existing comment says this is decided only at click time. The search response handler fills the lists, calls notifyDataSetChanged on the business, product and service adapters, and stops there. Visibility therefore reflects the lists as they were at the last tap, not the new data.

The simplest fix is to run the chosen tab's case again after the adapters are notified. The handler can map `type` back to tvProduct, tvService or tvBusiness and call onClick with it, with business as the fallback. I prefer this to copying the visibility logic into the handler, because onClick stays the one place that decides layout. I still need to check that the business case, and whichever case runs for the current `type`, only sets `type` and visibility and has no side effects such as starting another search, which would loop. The comment on the business case also needs updating so it no longer says a search result leaves the shown view unchanged. A test should select a tab, deliver an empty result and then a non-empty one, and check that the grid and the empty-state text switch each time.